When an operation is applied across the cluster members and every member succeeds, the rollback step still runs, starting one past the end of the member array. A successful apply should leave all members changed with no undo attempted. Rollback should happen only after a real failure.

Today the apply loop runs `pcmd` on every non-master member of `memArray` and records any exception in `execptn`. The undo loop that follows checks only `undo != null && pos >= 0`. After a clean run, `pos` equals `memArray.length`, so whenever an undo command exists the loop still starts and first reads `memArray[pos]` past the end. That probably throws, or it reverts work that succeeded. The comment inside the apply loop describes this wrongly, so I am rewriting it to say that undo runs only after a failure.

The smallest fix is to add `execptn != null` to the undo loop's condition. I prefer that to resetting `pos` after success, because it states the intent directly and keeps the failure path exactly as it is: undo still starts at the member where the failure happened and walks backward. I still need to check how the code after the loop uses `execptn`. A test should confirm that a fully successful apply never calls `applyOp(undo)` and raises no index error. It should also confirm that a failure partway through still rolls back the earlier non-master members.